When a user picks a video, there is no way to trim it. The app shows only two buttons: one for the whole video and one to go back home. The placeholder was meant as a stopgap until the real trim editor existed. Picking a video should now open the actual editor. The user should be able to choose a range, or skip and keep the whole clip, or go back. A video whose metadata cannot be read should still go on as the whole video, so that processing can report the problem. Trimming is the point of the video path, and today it cannot be done.

For a TrimRequest, PickerSupport's dispatch calls the local TrimChoice composable. TrimChoice draws a padded column with two buttons. Skip calls onResult with null, which means the whole video, and Back calls onBack. Its doc comment says it stands in until MediaUtils' editor exists, taking the same onBack and onResult. MediaUtils.VideoTrimmer itself still just forwards to PickerSupport.TrimChoice. So today the editor is never reached, and nobody can give an ImportAction real TrimParams from the UI.

The fix is to route through the editor instead of patching the placeholder. The TrimRequest branch will call MediaUtils.VideoTrimmer with the request's uri, a ResetStateAction(state, 0) as onBack, and the same ImportAction as onResult, with changed set to 0. Note that VideoTrimmer's argument order is onBack first, then onResult, which is the reverse of TrimChoice's. I need to swap them carefully. VideoTrimmer will first read metadata through EditorLoad. If that fails, it falls back to onResult(null), so an unreadable file still reaches processing, and that step explains the error. Once nothing calls TrimChoice, I delete it. The editor needs the same building blocks, so I make remember, button and label package-private rather than duplicating them in MediaUtils. MediaUtils probably shares the package, given that it already calls PickerSupport.TrimChoice, but that is worth confirming.

Edge cases. The editor loads asynchronously, so the Skip label ("Whole video" in the test) may not be on screen the moment the TrimRequest state appears. That matters for any UI-driven test. Back must still reset state to 0 (home), and Skip must still pass null, so the untrimmed output keeps every frame.

Tests. OneFileTest's tap helper needs to poll, settling the host, until the label shows up, with a bounded wait of 10 seconds. The existing video test should keep asserting that the whole-video path gives Clips.FRAMES frames, and I'll rename it to match. The second half of that test built an ImportAction by hand with TrimParams(1 s to 2 s) and waited for ExportDone. It bypassed the UI, and its imports go away with it. Coverage of an actual trim, through the editor's Apply, belongs with the editor's own tests. Those probably need a look, to check that they pin down the trimmed frame count.